When a word book is opened in the word list screen, every word in the book appears selected. The selection marks are fed from the entire word list instead of the user's favourites. Only words the user has favourited should show as selected.

In `observeWords`, the fragment observes three sources: the book through `observeVocabulary`, the book's words through `getWordsByVocabulary`, and, for the third, `getAllWords()`. The third result goes to `onHistoryChanged`, which hands it to the adapter as the selected ids. That is the bug. Because the full word list is passed, every word in the book counts as selected, whatever the user has favourited. The fix is to observe `viewModel.getFavoriteIds()` and pass that into the same `onHistoryChanged` path. I'll also update the comment so it says these are favourite ids. I keep the three separate observers and don't merge sources, so book and word updates behave as before.

`onHistoryChanged` takes a raw `List`. I still need to check that it reads favourite ids the same way it read the previous list, and that `getFavoriteIds` returns LiveData of matching element types. Two cases matter: with no favourites, nothing should be marked selected. When a favourite is toggled, the marks should update live. A Robolectric test should open a book, favourite one word, and confirm that only that row is shown as selected.